The stop list adapter and a few background callbacks in MainActivity look up views, strings and a drawable by hard-coded integer resource IDs such as 2131427431 and 2131296289. These numbers are assigned at build time, so they shift silently whenever a resource is added or removed. When that happens the code picks up the wrong view or string, or crashes. The code should refer to these resources in a way that survives resource changes. It should also be readable, so a maintainer can see which view or message is meant. Behaviour must stay exactly the same.

Right now, bindView in the list adapter calls view.findViewById with raw integers to get the distance, time, bikes and slots TextViews and the favourite ImageView. It then fills them using this.activity.getString with more raw integers. The same ID, 2131296289, is used for both the bike count and the empty-slot count, and both results go through Html.fromHtml. The offline-load runnable passes 2130837647 to mapView.a as the marker background. The location-not-found toast uses 2131296350 and a bare 0 for the duration. None of these literals say what they refer to, and each resource ID only works while the generated R class happens to assign those exact values.

The cause is plain: resource IDs are compile-time constants that aapt regenerates. Putting their values into source freezes a snapshot. The fix is to reference the symbolic fields in R. R.id gets distance, time, bikes, slots and icon. R.string gets stop_distance, stop_time, stop_count and msg_location_not_found. R.drawable gets bubble_bg_offline. For the toast I'll use Toast.LENGTH_SHORT, which is the named form of 0. I could instead keep the numbers and add comments or local constants, but that still breaks the next time IDs move. Only the R fields track the build.

The main risk is mapping each number to the wrong symbol. I need to check each name against the project's generated R class and the resource XML before relying on it. The format arguments help here. stop_distance takes a Float. stop_time takes the rounded Integer minutes from dist * 14. stop_count takes an Integer and contains HTML, which fits it being wrapped in Html.fromHtml for both bikes and slots. The layout used by this adapter has to actually declare the five view IDs, or findViewById returns null and bindView fails at setText. The rest of the method keeps its current logic: the distanceBetween call, the metres-to-kilometres division, and the BikeStop.setFavIcon call followed by setting the click listener on the icon.

Nothing else in this file has to change beyond these sites. Other classes may still hold similar literals and probably deserve the same treatment, but I'll leave that for a separate look. R must be resolvable from MainActivity's package. If the class lives outside the app package, I'll need to check whether an import is required.

For testing, a simple adapter test with a cursor row is enough. It should give known lat/lng, numBikes and emptySlots values, and a known reference location. It should assert that the distance view shows the formatted kilometres, that the time view shows Math.round(dist * 14), and that the bikes and slots views show the counts. A check that the toast text matches the location-not-found string would pin down the last callback.